The Chromecast plugin's wiring to the Flutter engine is written against opaque, cryptically named types: the messenger it receives, the event channel it opens on "videoapp/chromecast/events", the stream-handler interface it implements and the sink passed to onListen. Nobody can tell from the signatures what these are, which makes the plugin hard to read and review. The same event-channel and messenger plumbing is used in the video player code. Across that code it should read with descriptive channel and messenger type names, and behaviour should not change.

Today ChromecastPlugin implements M6.j.StreamHandler, holds an M6.j as its event channel, accepts an M6.f_2 messenger in onAttachedToEngine and onDetachedFromEngine, and receives an M6.h_2 in onListen, which it stores as eventEmitter. Attaching sets up ChromecastApi with the messenger and constructs the channel on "videoapp/chromecast/events" with this plugin as stream handler. Detaching stops discovery, clears the api host and the stream handler. None of that logic is wrong. The problem is only that the types say nothing about their role.

I am switching these to readable names: EventChannel with its nested StreamHandler, ChannelEventSink for the onListen argument, and PlatformMessenger for the messenger. I am not adding wrapper classes or adapters around the old types, because that would add an extra layer and leave the unclear names underneath. Every call site has to move together. TextureVideoPlayer.create builds an event channel on "flutter.io/videoPlayer/videoEvents" plus a suffix. QueuingEventSink implements the sink interface and drives downstream. VideoPlayer.setUpMessageHandlers builds message channels. All of them use the same types, so those files change with this one. The remaining references to these types elsewhere in the project still need a look so the build stays consistent.

One point needs a check. eventEmitter is typed as messages.EventEmitter, and onListen assigns the incoming sink to it directly. ChannelEventSink therefore has to remain assignable to EventEmitter, as M6.h_2 presumably was, or this file stops compiling. A test should confirm that attaching registers the stream handler on the channel name, that onListen stores the sink, and that detaching clears both the api host and the handler.